The Dart side's getUDID call on Android always fails with UNAVAILABLE, because the plugin never reads a device id. It should return the device's Android ID when the device has one, and report UNAVAILABLE only when it does not.

Right now getUDID in the plugin just returns an empty string. onMethodCall treats an empty string as "no id", so the "getUDID" method always answers with result.error("UNAVAILABLE", "UDID not available.", null). The comment above that branch even says it always fails. What's missing is an actual lookup. On Android the obvious source is Settings.Secure.ANDROID_ID, read through the plugin's applicationContext content resolver. I'll keep the empty-string check in onMethodCall as the signal for "no id" rather than changing how the result is reported.

There are two edge cases. applicationContext may be null, and getString may return null when the device has no id. I'll use a safe call on the context and fall back to "" with ?:, so both cases still end in UNAVAILABLE. The misleading comment needs rewording. A Robolectric test should pin down both outcomes. With no ANDROID_ID set, the call answers UNAVAILABLE. After putting a known value into Settings.Secure, the call returns exactly that value.